The title bar's methods for the back arrow and the map/layer icon are named as if `true` means "visible", but passing `true` actually hides the icon. The right-side method is also inconsistently lowercased as `setrightVisable`, and "Visable" is misspelled. Callers have to read the comments to avoid getting it backwards. Rename both so the name matches what `true` does, and update every caller.

Today `setLeftVisable(boolean)` sets `title_return` to GONE when the flag is true and VISIBLE otherwise. `setrightVisable(boolean)` does the same to `title_map`. The only guards against misuse are an inline comment warning that the sense is inverted and the Javadoc, which describes the flag as controlling whether the icon is hidden. I could flip the logic to match the names, but then every existing caller, such as `AQIDetailForListViewFragment.initBar`, which passes `true` to hide both icons, would silently start showing them. Renaming keeps the behaviour exactly as it is and makes a call like `setLeftHidden(true)` read correctly. Because the old names go away, any caller I miss fails to compile instead of misbehaving. That is why I prefer this over keeping deprecated aliases.

With the renamed methods, the inverted-sense comments are no longer needed, and the Javadoc `@param` names should be updated. The comment in `setRightImageResource` refers to the old name, so it has to be updated too. That method still forces `title_map` VISIBLE, which undoes a previous hide. That is existing behaviour and outside this rename. I still need to check the rest of the project for other callers of the old names. A test should confirm that passing `true` leaves each view GONE and passing `false` leaves it VISIBLE.